In the noble dialog, re-running the setup that sets the ViewPager's current page and title keeps stacking page-change listeners. Each page scroll then triggers the scroll handling once per stacked listener. Re-initialising should leave exactly one active listener, so scroll behaviour stays consistent and nothing piles up.

The method that sets up the pager calls mViewPager.setCurrentItem(index, false), then setCurrnetTitle(index), then adds a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If this method runs more than once on the same ViewPager, each run adds another listener. Every onPageScrolled callback, which returns early while mRadioButtonWidth is -1, then runs the indicator logic several times. I haven't checked every path that calls it, but that is probably what happens on re-setup.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one I remove the previous one if it exists, then register the new one. That is simpler than only adding on the first call. The listener is an anonymous class that reads fields when it runs, so rebuilding it costs little and keeps its closure fresh. The null check covers the first call. A test should run the setup twice, scroll, and confirm onPageScrolled handling happens only once per scroll.